When the left image of the crystal type-1 snippet has a click action, a tap on it should be taken by the image itself and not reach whatever sits behind it, such as the row. For now that tap should do nothing else. The view also needs to be able to refer to the crystal snippet interaction type and the type-1 snippet data, which other code now provides.

The companion object of CrystalSnippetType1View holds only private helpers like bindLayout, so there is no shared listener for the left image. I want a tap on that image to be consumed when its data carries a click action, with no action run. An empty listener does exactly that: once it is set, the image is clickable and swallows the tap. I am adding it as a @JvmStatic `ignoreClick(view: View?)` in the companion. One static no-op function can be reused anywhere, and code outside the class can reach it. That is simpler than a new listener class with a kind switch, like the row and button listeners use, because this branch holds no target and tracks nothing. The view should be null-tolerant, since the callback may pass null.

I also need imports for CrystalSnippetInteraction and CrystalSnippetDataType1, so the view can probably hold the interaction and refer to its data type. The interaction has no callbacks yet, so nothing calls it. The place where the image's listener gets set, depending on whether it has a click action, still needs a look. A test should check that tapping the left image with a click action fires no row listener and has no side effect.